In the shopping cart list adapter, the item holder keeps the baseline quantity, the value used to work out how much a row's quantity changed when it is edited, in a field named `local_price`. The field stores a goods count, not a price, and the item price is shown right beside it. This misleads anyone reading or changing the quantity-change logic. The field should be named for what it holds, and cart behaviour should not change at all: binding, focus handling and the posted quantity differences stay the same.

Right now the holder's `local_price` string does three jobs. At bind it is set to null, then the quantity text is set from `getCart_goods_num()`, and then it is set to that same count. In the focus listener it is set to the edit text's current value when the field gains focus. In `afterTextChanged`, if it is non-null, the code takes the difference between the new text and the field, sends that difference with `addPost` for the row's product, and updates the field to the new text. In every case it holds a quantity. The comment above the field already says it records the original quantity for comparing increases and decreases. So the only problem is that the name contradicts both that comment and the field's use, in code that also handles `getSpecialprice()`.

I'm renaming it to `local_num` at the declaration and at each use: the two assignments at bind, the focus listener, and the null check, parse and update in the text watcher. Every reference is inside this adapter and its holder. It would still be worth searching the project for any other access to `local_price`, but the field has no modifier and is an inner-holder detail, so probably nothing else touches it. I'm keeping the null-then-set order at bind. Clearing the field before `setText` is what stops a programmatic bind from posting a change. I'm not reworking how the baseline or the post works. This is purely a naming change.

Since behaviour is unchanged, a test should pin down what exists now. Binding a row posts nothing. With a baseline of 3, entering 5 posts +2 for that row's product and moves the baseline to 5. Gaining focus resets the baseline to the current text. A compile check is enough to confirm no reference was missed.